The second parameter of rebindFamiliesToPublicParams is named familyGroup, even though it is a single ParamFamily that becomes the group's families root. The name misleads readers into thinking it is a group or collection. Rename it so the signature says what it is, with no change in behavior.

Right now rebindFamiliesToPublicParams takes a PublicParamGroup and a ParamFamily called familyGroup. It returns early if either is null. Otherwise it builds a key-to-MechanicPublicParam map from the group's getMechanicpublicparam list, walks the family tree with rebindFamilyRecursive, and finally installs that same family through setParametersFamilies. The Javadoc already says the given family becomes the group's families root. The parameter name is the only part that disagrees, and since the first argument is literally a PublicParamGroup, "familyGroup" is easy to misread. Calling it rootFamily matches the doc and what the code does with it.

This is a rename only. Java parameter names are not part of the call contract, so callers need no edits. The null guard, the recursive call and the setter each just take the new name. I keep the method name and the type. Existing tests should pass unchanged, because the logic is identical.